The network-check helper is called isNetWorkError, yet callers only go ahead with consults, chats, loads and uploads when it returns true, so the name says the opposite of its meaning. Rename it everywhere so the name states when the network is usable.

In this activity, both the consult path and the agent-chat path call NetWorkUtil.isNetWorkError(this). The consult path first sets lyConsultEsf unclickable. When the helper returns true, each path goes on to check isLoginIn and then starts the consult or chat. The comments even have to explain that "true" means "go ahead", which shows the name is misleading. Other callers read the same way. For example, MyAgentListFragment toasts "网络不可用" when the helper returns false. So true plainly means the network is usable, and renaming the helper to isNetWorkAvailable fixes the meaning without touching any logic.

I'm keeping every condition exactly as it is, including negated checks like the one in MsgHouseDynamicListFragment. Flipping the return value instead would force every call site to invert its condition and would risk behaviour changes. The rename has to cover NetWorkUtil and the similar helpers in CommonUtils and CommonUtil, plus every caller, so the build probably catches any I miss. Tests should confirm that each call site branches the same way as before for a connected and a disconnected device.